When the call-history request comes back unsuccessful and the error body is missing or empty, the listener is never told anything. The screen waits for a result that never comes, so loading or refresh state can hang with no error shown. Every finished request should report an outcome, with a failure reported as "fail" like the other error cases. A cancelled request also should not reset the running state of the request that replaced it.

In the unsuccessful-response branch of onResponse, the listener is only called when errorBody() is non-null and its string is non-empty. In that case it reports the parsed data or "fail", and a parse exception reports "fail" from the catch. A null error body, or an empty one, falls through with no callback at all. The unsuccessful branch that is not a parse failure should always end in a listener call, so I am adding else branches that call getCallHistoryGetData(null, "fail") in both spots. I am also changing the comment that currently says an empty body produces no call. I am reusing the existing "fail" value rather than adding a new status, because callers already handle it.

In onFailure, checkRunning is set to false before the isCanceled() check. A cancelled call is probably cancelled because a newer request is replacing it. Its late failure callback would then clear the flag that the new request relies on. I am moving the reset inside the not-cancelled branch. isRunning() keeps its behaviour of using call.isExecuted(), which stays true after completion. I am only documenting that pull to refresh in CallHistory depends on that, so nobody "fixes" it. Tests should check that null and empty error bodies each produce exactly one "fail" callback with null data, that a non-JSON body still gives one "fail", and that a cancelled failure leaves checkRunning unchanged.